When the story editor copies a picked image from a content or file URI into a temporary cache file, the stream handling is verbose and closes each stream twice: once inside the try block and again in a finally block that logs any close failure separately. The copy behaviour should stay the same. The stream lifetime should be simpler, with each stream closed exactly once. A similar explicit double close in the audio recorder should also go.

Today the copy in StoryWriteActivity declares `is` and `out` as null, opens them in the try, and closes both at the end of the try. A finally block then closes them again, each with its own IOException catch and a warning log. So on the normal path every stream is closed twice. If the read or write throws, the catch logs "Unable to open content", deletes the temp file, and returns null, and the finally runs before that return completes. I'll switch to try-with-resources on the input stream from getContentResolver().openInputStream(uri) and on the FileOutputStream. That gives one close per stream, in reverse order (out first, then is), and it runs even when an exception is thrown.

A close failure will now surface through the existing catch(Exception). That means the temp file is deleted and null is returned, as already happened when the close inside the try failed. I think that is fine, because a failed close on the output may mean the file is incomplete. The java.io.IOException import is no longer used, so it goes. In AudioRecorder, mBIStream and mBOStream are closed right after the flush; I'll drop those calls, though whether those streams are closed elsewhere still needs a look. A test should check that a content URI copies byte-for-byte and that a stream failing mid-read leaves no temp file and returns null.